The country spinner adapter inflates its collapsed and drop-down rows with a `LayoutInflater` taken from a `context` kept by the adapter, not from the spinner showing the rows. Rows should be inflated with the context of the view they go into, so they get that parent's theme and styling.

Right now, in `CountryAdapter`, both `getView` and `getDropDownView` get a `LayoutInflater` from `context`, probably a field set in the constructor. They then inflate `android.R.layout.simple_spinner_item` or `simple_spinner_dropdown_item` into `parent` with attachToRoot false. If that stored context is not the one the spinner lives in, for example an application context, the rows can come out with the wrong theme. I will take the inflater from `parent.getContext()` in both methods. That way each row always matches the view hierarchy it is attached to. Reusing `convertView` when it is not null stays as it is.

I am keeping the layouts and the rest of the row binding the same. After this, the stored `context` may no longer be used for inflating. Whether it is still needed elsewhere in the class still needs a look before I remove it. A test should check that both the collapsed and the drop-down rows are created with a context from `parent`.